When a course line in the text import contains a week list written with commas, such as "1,3,5周", the parser splits it into separate tokens, so the week list breaks apart and the line is misread or reported as failed. Comma-separated week lists need to stay intact.

Right now TextCourseParser trims each non-blank, non-comment line and splits it on any run of commas, full-width commas, semicolons, tabs or whitespace. That is how fields are separated, but a week list like 1,3,5周 uses the same comma. It ends up as "1", "3" and "5周", and the rest of the parser cannot rebuild the weeks from those pieces. I don't want to drop the comma from the separator set, because users separate fields with commas. Instead, before splitting, I find week lists and rewrite their ASCII and full-width commas as 、, which the splitter ignores. The pattern is an optional 第, digits, at least one more comma- or 、-separated number, then 周.

It must only match at the start of a token, meaning the line start or a character right after a separator. Otherwise a course name ending in digits, like "物理2,3周", would swallow the field comma. I do that with a negative lookbehind. Whatever later reads the week token probably needs to accept 、 as a separator, and I should check that. Tests should cover 1,3,5周, the full-width form, 第1,3周, a list mixed with 、, and a digit-ending name before a comma.